The splash screen no longer builds against the Kotlin versions of the search model and the splash view model. Their accessors and nullability have changed shape, and the screen still uses the old forms. I want it to compile again with unchanged behaviour. A deep-link user search should still open the first matching user. Launches carrying a "videoId" extra should still go through the video-specific proceed path exactly once.

Several call sites in SplashActivity use the old accessor forms. The deep-link handler takes the last segment of the app-data URL as `searchKey` and reads the query through a `userSearchQuery` property, which the model no longer exposes that way. It now provides `getUserSearchQuery()` as a function, much like HomeActivity now calls `getUserSearchQueryId()`. `setObservers` calls `viewModel.getUserInfoLive()`, but the view model now exposes `userInfoLive` as a property, as DiscoverViewModel already uses it. `postedBys` is declared as `MutableList<PostedBy>`, which probably no longer matches the read-only list the Kotlin response data returns, so I'm widening it to `List<PostedBy>`. `getStringExtra` returns `String?`, and `checkAndProceedData` now appears to want a non-null String. Hence `videoId!!`. It sits behind `hasExtra("videoId")`, but an extra that is present with a null value would now throw.

I'm only adapting call sites, not adding compatibility getters back to the models, since the other screens are adapting their call sites the same way. The observer logic stays the same: observe, proceed, then `removeObservers`, so the proceed runs once per `setObservers` call. A test should check three things. The deep link searches with the last URL segment. A "videoId" launch goes to `checkAndProceedData` and a plain launch to `checkAndProceed`. Each happens once.